The adapter for the dream list has grown hard to read: its row-building method carries four inline click handlers for the collect count, the report link, the row body and the push icon, and each one assembles its own navigation to another screen. The adapter therefore also depends directly on every screen it opens. The row-building code should be reduced to binding views and attaching handlers, with the navigation kept elsewhere. Behaviour must not change: each tap opens the same screen with the same extras as today, so that nothing else in the app breaks.

Right now getView in DreamListAdapter builds the row and then attaches four anonymous OnClickListener instances. The collect view, which is only wired up when the dream has collected positions, opens LookDreamCollectJoblist with "mpId" set to dl.getId(). The report view opens DreamReportActivity with "reportUrl" from dl.getReportUrl(). The info layout opens LookDreamJoblist with "mpId". The push icon opens EditDreamAndPush with "name", the whole dl as "dreamInfo", and "isPush" set to "0" when dreamList.size() is exactly 5 and "1" for any other size. Because of all this, the file imports Intent, OnClickListener and all four activity classes.

I want each handler to be a small named class that is built with just what it needs. For three of them that is the adapter and the DreamListInfo. The push handler also needs the name string. Giving each class the adapter lets it reach the context and, for the push case, dreamList at click time. That matters because the "0"/"1" decision is made from the list size when the user taps, not when the row was bound. So I will pass the adapter, not a snapshot of the size. The generated-looking class names with a dollar sign are unclear, but they keep each listener distinct and tied to the row data it gets.

I prefer this to making the adapter implement OnClickListener itself and switching on view id. A single shared handler cannot tell which row's dl or name belongs to the tapped view unless I stash them in view tags. Per-row instances that carry their own data avoid that. Moving the logic into a view holder is also an option, but the holder class is a plain field container that only keeps a reference to its owning adapter, and I would rather leave it that way.

With the handlers gone, the Intent, OnClickListener and activity imports can leave this file. The new classes need to read the adapter's context and dreamList, and they sit in the same package, so those fields probably need at least package visibility. I still need to check how they are declared. The Chinese comment about the journey row jumping to its job list stays next to the infoLayout hookup. The collect view's disabled "未收藏职位" branch keeps no listener, as before.

A test should tap each of the four views and assert the started component and its extras: "mpId" for the two job lists, "reportUrl" for the report, and "name", "dreamInfo" and "isPush" for the push screen. For "isPush" it should cover lists of four, five and six dreams, expecting "1", "0" and "1".